In the drawer's window-insets listener, the local booleans are named z and z2. Because of that, the logic for whether the drawer draws and whether it has a top inset is hard to follow. The names should say what each value means, and behaviour must stay exactly the same.

Today onApplyWindowInsets casts the view to DrawerLayout. It sets z2 to true when getSystemWindowInsetTop() is greater than zero and passes z2 to setChildInsets. It then turns z to false if z2 holds or the layout has a background, and feeds z to setWillNotDraw before requestLayout. Names like z and z2 say nothing about their role. A reader has to trace the flow to see that z2 means there is a top inset and z is the will-not-draw flag. I'll rename them hasTopInset and willNotDraw, to match the setter they feed. I'm not restructuring, for example into willNotDraw = !(hasTopInset || background != null). That could be cleaner, but I want a pure rename with no risk of changing behaviour.

Nothing outside this method depends on local names, so no other code needs to change here. Nearby classes are getting the same kind of naming cleanup. A test can check two things. With a top inset of zero and no background, the layout should not draw. With either a positive top inset or a background, it should draw.